The animated popup, like the buttons and dialogs around it, talks to the UI framework through short, meaningless names, such as single-letter package aliases and calls like q0, n0, l0 and d0. Nobody can tell what the show animation does without cross-referencing every call, so the popup is hard to read, review or change. It should use the framework's own scene2d actor and action API by name, and behave exactly as it does now: same hidden-until-shown behaviour, same pop-in timing, scale overshoot, fades and label slide.

Right now the popup hides itself in buildButton through q0(false), and its size override is n0, which also calls g0(1) on the background. animateShow zeroes the scale of the background and shadow with l0, sets colours with d0 and c0, and builds each animation from t2.q_2 objects filled through h(...). It composes them with t2.a_2.f, n, w, d and j and attaches them with g(t2.a_2.b(...)). Labels are offset with R and read the background width through E. The meaning of each alias is unclear from the names alone. From how they are used, they line up one-to-one with scene2d's setVisible, setSize, setOrigin, setScale, setColor, getWidth, moveBy, addAction, and the Actions factories delay, parallel, scaleTo, color and moveBy. The wrapper b lines up with Actions.addAction.

The popup is not the only place that needs this. Button now has to extend scene2d's Group and hold Image fields for background, shadow and icon, with its click handling going through ClickListener.touchDown. RescueDialog, RaceScreen and further files move to the same names. This class sits on top of that through LabeledButton, so its overrides must follow the parent names. Otherwise the setSize override would no longer override anything. The @Override annotations are what will flag a mismatch, so I keep them.

I'm doing a straight, mechanical renaming and not restructuring the animation. The code suggests an obvious cleanup: the background, shadow, icon and label sequences are four near-copies that could be folded into a helper. The secondary label even repeats the primary label's block verbatim. But mixing a refactor into a rename makes it much harder to check that behaviour is unchanged, so that can wait. For the same reason I declare the reused local as ParallelAction and assign SequenceAction instances to it. In libGDX, SequenceAction is a subclass of ParallelAction, and addAction is available on the declared type, so one variable can still be reassigned for each child. I also keep the Actions.addAction wrapper around each sequence instead of attaching the sequence directly, because that wrapping is what the current code does.

Every number must carry over exactly. That covers the delay offset of time / 4, stepTime of time / 3, and the icon's settle of stepTime / 3. It also covers the 1.1 overshoot, the shadow's 0.25 alpha target and the 0.2 factor on the background width for xOffset. The doc comment's timeline depends on these, and so does the label comment's example, where a 300-wide background gives an xOffset of 60. setOrigin keeps the integer argument 1, and setColor(1,1,1,0) keeps the four-float form for the icon.

The edge cases are the existing null checks on shadow, icon, label and secondaryLabel. They stay as they are. The translateLabel flag must still move each label back by xOffset before animating it forward by the same amount, so the labels end where they started. When the flag is off, only the colour fades. The secondary label still reuses the primary label's start colour object. setVisible(true) still runs at the end of animateShow, after all actions are queued.

A test should pin down the observable state. Right after construction the popup is invisible. Right after animateShow the background and shadow have scale 0 and the text is transparent. Once the actions finish, the background and icon are back to scale 1, the background colour equals baseColor, and the labels sit at their original positions whether translateLabel was true or false. With no shadow, icon or label, animateShow should run without failing.